The TDS sensor screen crashes in a few everyday situations. If the temperature or parameter dialog is confirmed with an empty field, a lone decimal point, or a decimal in the integer parameter field, the app dies instead of ignoring the entry. Both fields also do not bring up a numeric keyboard, which makes bad input more likely. Returning from another screen can also crash when the refreshed plug state reports sensors but carries an empty sensor list. Bad or empty entries should be ignored with nothing sent, and that return case should leave the screen as it was.

Both input dialogs set the field's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a modifier flag. It has no input class, so the keyboard is probably not numeric and the field will accept arbitrary text. I am adding TYPE_CLASS_NUMBER to both fields so the soft keyboard offers digits. I am keeping the decimal flag on each, so the temperature field still takes fractional values.

The temperature handler dismisses the dialog and then calls Double.parseDouble on the text. The comment says a bad entry ends the handler with nothing sent. In fact an empty string or a lone "." throws NumberFormatException, nothing catches it inside the click handler, and the app crashes. The parameter handler has the same problem with Integer.parseInt. It is worse there, because the field still allows a decimal point, so typing "3.5" into the field hinted as an integer also throws. The comment in that handler admits that no handling is shown.

I am wrapping each parse in a try/catch for NumberFormatException and returning from the handler when it fires. The dialog is already dismissed by then, so the user ends up back on the screen with no command built. That is exactly what the temperature comment already promises, and I am rewording the parameter comment to say the same. I considered two alternatives. One is keeping the dialog open and showing an error. The other is stripping the decimal flag from the integer field. The first means overriding the positive button's default dismiss behaviour, which is a bigger change than the crash needs. The second would fix only one of the inputs that fail, because an empty field would still throw. A local catch covers every parse failure in both dialogs and leaves everything after the parse untouched. That includes the 0 to 50 inclusive range check on temperature and the hex padding of the integer, which the existing comments say keeps only the low 16 bits.

The third crash is in onActivityResult. It takes getCurrRefreshBean() from the shared find-plug runnable. It replaces mPlugStateBean and calls initData() whenever the bean and its SensorMessageBean are non-null and getSensorNumber() is not 0. The existing comment says initData reads sensor 0 without the size checks that onCreate makes. So a bean that reports a nonzero sensor count with an empty or null sensor list will probably throw when initData indexes the list. I am extending the condition to also require getSensorList() to be non-null with a size other than 0. When that fails, the current mPlugStateBean stays and the screen is not re-initialised. That seems better than half-loading from an inconsistent bean. The onCreate checks may differ slightly from mine, and I still need to compare the two and confirm they agree.

No other code needs to change for this. The dialogs and the refresh path are all contained in this activity.

A test should confirm that confirming the temperature dialog with an empty field or "." sends nothing and does not crash. It should confirm the same for the parameter dialog with an empty field and with "3.5". Valid temperatures at 0 and 50 should still go through, since the range check is inclusive. Finally, onActivityResult with a refresh bean whose sensor count is nonzero but whose list is empty should leave the screen's data unchanged.